The activity-retained component still relies on the project's own provider and lifecycle types, while the singleton, view-model and switching-provider classes are moving to the standard Dagger/Hilt and javax.inject types. This leaves the DI graph split between two incompatible provider abstractions, and the retained lifecycle handed out no longer matches what Hilt-aware code expects. The retained scope should expose the same standard provider, caching helper and Hilt ActivityRetainedLifecycle as the rest of the graph.

Right now ActivityRetainedCImpl holds provideActivityRetainedLifecycleProvider as a project-local ObjectProvider and wraps a new ActivityRetainedSwitchingProvider with ProviderHelper.provider, importing ActivityRetainedLifecycle from the project's retainedlifecycle package. The switching provider itself is being changed to implement javax.inject.Provider and to use dagger.hilt.android.ActivityRetainedLifecycle, so the old field type and wrapper no longer line up with what it returns and implements. The fix is to type the field as javax.inject.Provider, wrap it with dagger.internal.DoubleCheck.provider, and take the lifecycle type from Hilt. I'm matching what SingletonComponentImpl does with its own providers rather than keeping a local adapter, since a second abstraction would only need bridging code at every boundary.

The one thing to preserve is scoping: ProviderHelper.provider was presumably doing double-checked caching, and DoubleCheck.provider gives exactly that, so the retained lifecycle should stay a single instance per retained component. The activityRetainedCImpl alias is assigned at field initialization, before the constructor body runs, so passing it into the switching provider remains fine. Other users of ActivityRetainedLifecycle or ObjectProvider in this package probably need the same import swap, and the old helper classes may become unused; that still needs a look. A test should build the retained component and check that two requests for the lifecycle return the same object of the Hilt type.